When a user turns off a modifier's switch and a time-range dialog appears, pressing "Save" still flips the switch back on once the dialog closes. The switch then shows the modifier as active even though the user just chose to deactivate it for a period. After a save, the switch should stay off and match what was saved.

In `timeRangeDialog`, the dismiss listener runs on every close, including the close that follows the "Save" button. Each time, it sets `setFromCancel = true` and forces `switch.isChecked = true`. The flag makes the switch's change listener skip the change instead of saving "active", but the switch still looks on afterward. The cause is that the dismiss listener cannot tell whether it is closing because of a save or because of a cancel or back press.

I'll keep a local boolean in the function. The positive-button handler sets it before launching the IO coroutine. The dismiss listener restores the switch only when that boolean is still false. I could move the restore logic into the "No" button and a cancel listener, but dismiss also catches back presses and outside taps, so guarding it is simpler and covers every case. The local is captured per call, so each dialog gets its own state. A test should check three things: the switch stays unchecked after Save, it returns to checked after "No" or a back-press dismissal, and `setFromCancel` is left untouched on the Save path.